Once the trip-sync background service (zzService) is stopped, it should let go of the event bus. Today nothing checks this, so a stopped instance could keep its subscription and keep handling clip or GPS events after its lifetime ends, saving trips twice. We want the album's sync test to also show that stopping the service leaves it off the default EventBus.

The album test currently builds zzService with Robolectric, creates it, and throws the controller away. It opens the album and waits for one note to be saved from the GPS log's trips. It then reopens the album and checks that no second note appears, so each trip is saved only once. It never destroys the service, so nothing shows the service unregisters from EventBus in its teardown. Other code around it is getting the same clean-up: TabWeiZhang now unregisters in onDestroy and stops the services through explicit class intents, and the home and profile tests check bus registration after teardown. zzService's own onDestroy probably needs the matching unregister call, and that still needs a look.

I'll keep the ServiceController from buildService so the test can drive the lifecycle. I'll add the assertion at the end of the existing test instead of writing a new one, since the service is already created and has taken part in the sync there. After sync.destroy(), the test should assert that EventBus.getDefault().isRegistered(sync.get()) is false, and that needs an EventBus import.